The donation feature's Hilt module binds nothing for the donation repository or its remote data source. Anything that asks for a DonationRepository, such as registration or payment flows, cannot be injected, and the graph fails to build. Both interfaces need to resolve to their implementations in the singleton component.

Today DonationFeatureModule installs in SingletonComponent. It includes an empty nested BindsModule interface, and it has a provider that hands out a fresh, unscoped ValidateDonationAmountUseCase on each request. That use case has no @Inject constructor, which is probably why it is provided by hand. Nothing in the module maps DonationRepository to DonationRepositoryImpl, or DonationRemoteDataSource to DonationRemoteDataSourceImpl. Any consumer of those interfaces therefore has no binding.

Both implementations are concrete classes. They probably have @Inject constructors, so I'll add @Binds methods to the existing BindsModule rather than write @Provides bodies that construct them by hand. That keeps the bindings abstract and cheap. I still need to confirm that DonationRepositoryImpl and DonationRemoteDataSourceImpl really do expose injectable constructors, and check whether either should carry a scope. A test, or simply a successful Hilt build, should show that injecting DonationRepository yields a DonationRepositoryImpl wired with the remote data source.